The auth client's public calls (license validation, login, forgot password and reset password) declare `Any` as their return type. Success hands back a bare value such as the session, the license or `Unit`, and every other outcome hands back a failure object. Callers cannot tell from the signature what they will get, so they have to inspect the type at runtime. I want each call to declare a typed result that carries either the success value or the failure. That lets the compiler check callers, the same way the password-update service is being tightened.

Right now `validateLicense`, `login`, `forgotPassword` and `resetPassword` all return `Any`. Each success branch returns a raw value: the `appLicense`, the `userSession` after `store.update(userState)`, or `Unit` for the two password calls. The early exits, such as the missing instance URL from `store.startPageSetting.first()`, return `Failure(...)`. So a single declared type mixes plain values with failure wrappers, and every caller has to type-check the result.

The fix I want is to declare `Result<LicenseSuccess>`, `Result<UserSession>` and `Result<Unit>`, and to wrap each success return in `Result.success(...)`. I am leaving the shape of the `when` over `ApiSuccess` and `HttpErrorResponse` alone, so inside it only the success returns change. `Failure(...)` already appears in the early returns. I am relying on it producing a value that fits `Result`, and I still need to confirm its signature across the project so the failure branches type-check without extra wrapping. One alternative would be a custom sealed type like `ApiResult`, which the upload client uses. But the password-update service is moving to `Result<Unit>`, so I am matching that and keeping the auth callers consistent with it.

Two smaller changes come with this. The service factory is now called through `baseUrlProvider.create(baseUrl)` instead of `createService`, in line with `apiProvider.create(instance)` on `RemoteSourceFactory` in the password service. That provider type probably needs the same method, and I need to verify that. The DTO constructions (`LoginRequestDto`, `MobileDeviceDto`, `ForgotPasswordRequestDto`, `ResetPasswordRequestDto`) switch from named to positional arguments. That only works if the constructor parameter order is exactly email, password, device for login and email, code, new password for reset. A swap of same-typed strings would compile silently, so I have to check each DTO's declaration order. Every caller of these four functions also has to move from type checks on `Any` to handling a `Result`.

Tests should pin down a few things:
- Each success path yields a successful `Result` holding the expected value, with login still writing the user state to the store.
- A missing instance URL yields a failed result without building a service.
- The request DTOs carry the right field values, especially code versus new password in reset and email versus password in login.
- HTTP error branches still surface as failures.